The create-statement screen's user search, approver-lookup and contact-search calls no longer compile. The data manager expects the user id as a Long, but the view model holds it in a different numeric type. These calls need to compile again, pass the same id, and keep their current behavior.

The closure that runs the paged user search calls viewModel.dataManager.getAllUserByNameV2(textSearch, page, viewModel.userId). The result goes through ioToMainSingleScheduler and then to the existing success and error consumers. The data manager's id parameter is a Long, and CreateStatementFagViewModel exposes userId as some other numeric type, probably an Int. Kotlin does not widen numbers implicitly, so the call fails to compile. The fix is an explicit userId.toLong() at the call site. I could change the view model's field to Long instead, but other code probably reads userId as it is now, so converting where it is passed is the smaller change. Widening to Long keeps the same value.

The same mismatch shows up in the sibling closures: searchCanBoDauMoiByNameOrSdt, getCanBoPheDuyetBanDau and getCanBoPheDuyetBanDauSelectDepartment. They all get the same conversion. Other files in the package are also changing. They tighten callback types, such as Double? for the calculator result and List<VacationReasonModel> for vacation reasons, and they relax fragment field visibility to internal so the closures can reach them. A test should check that getAllUserByNameV2 receives the view model's userId value as a Long, together with the unchanged search text and page.